Loading the `CarouselCardViewedProto` class fails, or yields a garbled file descriptor. The embedded descriptor's Java package option declares a shorter length than the package string it actually holds. The descriptor needs to parse cleanly so the carousel-card-viewed event can be used.

The serialized descriptor in `CarouselCardViewedProto` holds the file options after the `B` tag. Its java_package field uses a one-byte length of 44 (the comma). The string that follows, "com.jalsalix.clickstream.ux.content.spotlight" plus ".v1", is 48 characters. The parser therefore cuts the package short and reads the first of the four leftover bytes as the next field tag. That corrupts the rest of the options, including the outer class name, the multiple-files flag and the C#/PHP/ObjC options, so building the descriptor probably throws at class initialisation.

I am correcting the prefix to 48 ('0'). The enclosing options length also has to grow by exactly four, from the varint 272 (\220\002) to 276 (\224\002). Both are still valid varints and nothing else shifts, so the descriptor bytes before and after stay as they are. Regenerating with protoc is the cleaner route if the source .proto is on hand. Either way, sibling generated classes that carry the same package string probably need the same check.

A test should force class loading, then assert that `getDescriptor().getOptions().getJavaPackage()` returns the full 48-character package and that the `java_outer_classname` option reads "CarouselCardViewedProto".